Screen transitions across the UI classes call the state machine with bare numbers, like 18, 3, 11, 25, 29 and 32, for the event and the originating screen. Nobody can tell from the call site which screen a number means, and a typo sends the user to the wrong place without any warning. Every transition call should say in readable terms which event and screen it refers to, and the navigation behaviour must stay exactly the same.

In MeproRemediation, both places that launch the assessment, one after the activity state is stored in IntentHelper and one after the download and preference updates, call mStateMachine.nextState(this, 18, false, 3). The same pair recurs in the chapter list, the dashboard, Learning_Module, MeproLanding and BaseUI, sometimes with true as the third argument. BaseUI also uses 11 with 3, 25 and 29 with 32, and one call passes curState. The appconstant package already has ListTypes. UIEventTypes and UITypes probably hold matching named values: ASSISMENT, SCENARIO, REGISTRATION and Language for events, and DASHBOARD_ACTIVITY and COURSE_CODE_ACTIVITY for screens. I still need to confirm in those classes that each name maps to the exact integer it replaces, because any mismatch would reroute navigation.

I am swapping the literals for those existing names rather than adding local constants in each activity, so there is one place that defines the mapping. I am leaving the boolean flag and the curState argument as they are. Each affected file needs imports for both classes. The odd spellings ASSISMENT and Language stay, since renaming them would widen the change. A test should check that each constant's value matches the literal it replaces, or that nextState receives the same integers as before.